The input-error check in ValidationErrors reads a ParsingException's reason through a single-letter accessor, `b()`. Readers cannot tell what that call returns. The check should read the reason under a clear, self-describing name while still flagging exactly the same three kinds as input errors.

Right now hasInputErrorType calls error.b() three times. It compares the result against MISSING_VARIABLE, INVALID_VALUE and TYPE_MISMATCH from ParsingExceptionReason, and returns true if any of them matches. The comment inside the method explains that only these three kinds count as input errors. Nothing in the call `b()` says it returns the reason, so a reader has to trust the comment or go and check ParsingException. I want ParsingException to expose the reason as getReason() and the callers to use that name.

The logic stays exactly the same: the same three enum constants, the same OR chain, and no other reason counts as an input error. I could store the reason in a local variable or use an EnumSet lookup, but I'll keep the change to a rename so it is easy to review. The accessor lives in ParsingException, so that class needs the renamed or added method. Other callers of b() probably exist and need a search. A test should check that each of the three reasons gives true and that some other reason gives false.